The dialer screen code is hard to read and risky to change. Several imported types are known only by short, unclear aliases, and the views inside the action panel, the bottom sheet and the root binding are reached through one-letter fields with manual casts. A reader cannot tell which view is which without tracing constructor arguments, and a wrong cast would only fail at runtime. Each binding type and each view in the dialer activity should be referred to by a clear, meaningful name, with no change at all to what the screen shows or does.

Today the activity imports TabSelectedListener, DialerBottomSheetBinding, ConnectionStatusBinding, ActivityDialerBinding and network.Analytics under aliases such as m_2, L0_2, c_2, E1_2 and ApiClient. The lateinit fields are declared with those aliases, and the views are reached through fields named s, t, u, v, w and y, each cast by hand to ConstraintLayout, TextView, MaterialButton, TabLayout or ViewPager2. The same letter means different things on different objects: t is the bottom sheet on the root binding, the tab layout on the bottom sheet, and the action button on the action panel. That makes the setup code in onCreate and the panel-showing method hard to follow and easy to get wrong.

The fix is to drop the aliases and use each type's own name, and to read views through named, typed properties: rootView, title, message, primaryButton, secondaryButton and actionButton on the panel; content and bottomSheet on the root binding; sheetLayout, tabLayout and tabPager on the bottom sheet. The binding classes probably already expose these properties with proper types, which is why the casts can go; I still need to confirm each one before relying on it. I prefer this to adding local helper variables or keeping the casts with comments, because the named properties make the types checked at compile time and remove the ambiguity where it starts.

I need to get the letter-to-name mapping exactly right, since a slip would wire a listener to the wrong view. The constructor calls in this file give me the order. ConnectionStatusBinding is built from the panel ConstraintLayout, then the action button, then the title, so s is the root, t the action button and u the title. DialerBottomSheetBinding takes the sheet ConstraintLayout, the TabLayout and the ViewPager2, so s, t and u map to sheetLayout, tabLayout and tabPager. ActivityDialerBinding takes the CoordinatorLayout root, the content binding and the bottom sheet, so s is content and t is bottomSheet. For the panel's v, w and y I should check the rest of that constructor to be sure they are the secondary button, message and primary button.

Behaviour must not move. The panel still becomes visible, a null or blank title still keeps the old text, a null message still leaves the message view alone, and the action button is still shown and wired regardless of the two flags, using the same DialerButtonClickListener codes 12 and 13 and ActionPanelClickListener with 3. The bottom sheet stays non-hideable and starts GONE, the pager keeps an offscreen limit of 3, TabLayoutMediator still pairs the same tab layout and pager, and the campaign request still goes through Analytics.service with the same handlers. Renaming the ApiClient alias to Analytics matters, because the alias suggested a different kind of object than the actual type.

The header binding still casts normalIcon and focusedIcon to SwitchMaterial, and the view lookups still use raw numeric ids. Those are outside this cleanup and I will leave them as they are. Since nothing else is supposed to change, the work is confined to this activity, but any other place that reads these bindings through the short fields probably deserves the same treatment later.

The first check is that the project compiles with no casts left on these bindings. After that, a UI test should confirm the visible behaviour. It should open the dialer and see the bottom sheet hidden. It should check that the tab layout is attached to the pager with its tab listener. Showing the panel with both flags off should still display and wire the action button. A blank title should keep the old text, and a null message should leave the message view untouched.